After a login that binds an account's projects, the main tab screen should open exactly once, after the last project is bound. Today the login test only checks that it opens at least once, so a duplicate launch, such as one per bound project, would go unnoticed.

The login test submits the phone "13900000001" with a password, waits with awaitStarted for MainTabActivity, and then checks the backend account: the username, and that two projects are bound. Because awaitStarted returns as soon as the first MainTabActivity intent appears, a second launch that arrives later passes silently. With two projects bound, a per-project completion callback that starts the main tab each time is a plausible regression, and the user would see the screen stacked twice.

To pin this down, I let the pending main-looper work run out after the first start, using shadowOf(Looper.getMainLooper()).idle(). I then assert with assertNull that getNextStartedActivity on the activity's shadow returns nothing more. This needs imports of Looper and assertNull. Idling the looper catches late posts on the main thread. Whether the binding callbacks land on the main thread still needs a look. The existing account assertions stay after these checks.